On player layout D, the controls do not behave like the other layouts. A tap on the video should hide the back button, title, seek bar, times and play/pause together with their bars, and a second tap should bring them back. The back button should leave the player. During an ad, the content's back button and seek bar should stay hidden while the video keeps showing. Today, hiding layout D's controls container probably takes the video down with it.

In the generated binding for layout D, `livePlayerLayout` is the root view of the layout: it is bound from `bindings[0]` and is the view whose tag gets cleared. The root is probably also where the player view sits. Anything that hides `livePlayerLayout` to hide the controls, or to show ad UI, therefore hides the whole fragment, video included. The other layouts probably keep their controls in a child container. I want layout D to match them rather than adding a special case in the presenter or in the ad handling. So the XML gets a new plain `RelativeLayout` as its root, and the existing `live_player_layout` becomes a child that can be hidden on its own.

The binding follows from that. The root becomes the unnamed `mboundView0`, taken from `bindings[0]` with its tag cleared. `live_player_layout` is registered in `sViewsWithIds` at 25, and `mapBindings` is sized for 26 views. The `livePlayerLayout` field is still a `RelativeLayout`, so callers keep compiling. I still need to check any code that uses `getRoot()` as though it were the controls container, since it now returns the wrapper.

The tests should pin down behaviour across layouts A to D. Controls show while playing, a tap on the video hides all of them, a second tap restores them, and the back button finishes the activity. The ad check should confirm that `player_view` remains shown while `back_bt` and `seek_bar` do not. The live player should be checked on the other layouts too.